In the contact picker, the binding field for the select-all toggle is called `notDataText`, even though it is the select-all view. The misleading name makes the activity and its tests hard to read. The field should carry a name that matches its role, and behaviour should stay the same.

In `ActivityContactBinding`, the constructor takes a parameter named `selectAllText` but stores it in a field called `notDataText`. The doc comment says `ContactActivity` reads the view under that name. `ContactActivity` sets the toggle's selected state and its text (`all_select`, `select_all_text`, `cancel_select_all`) and registers the click listener through `notDataText`. The test `contactPickerUnpicksOneAfterSelectAll` also clicks it and reads its text under that name. The mismatch between the field and the parameter is the whole problem. Nothing about the behaviour is wrong.

I rename the field to `selectAllText` instead of adding an alias. An alias would keep two names for one view. I also drop the "reads it under this name" note from the comment. Every use in `ContactActivity` and in the picker test has to follow the rename. Other references to `notDataText` still need a search, because a leftover use would stop compiling. The test's assertions stay as they are: after select-all the button reads "确定(2)", and after unpicking one row the toggle reads "全选" and the button reads "确定(1)". Those checks show the rename keeps behaviour unchanged.